The shared wrapper type for API call results is called `Resource2`. The name says nothing about what the type is for, and the trailing "2" suggests there is an older or competing version. ViewModels such as the intro, settings, main and pouch screens all expose their LiveData through it, so the unclear name spreads through the codebase. Give the type a descriptive name that says it wraps API results, and use that name everywhere it is referenced. Screen behaviour must stay exactly the same. Only the name readers and new code see should change.

Today `IntroVM` imports `Resource2` from `app.api` and uses it in four LiveData pairs: `downloadSplashImgData` and `refreshTokenData` carry `Unit`, `appPushSettingAgreeData` carries `AgreeYnRequest`, and `introMashUpData` carries `HomeData`. The ViewModel builds values through the type's nested variants. It posts `Success()` with no payload for the push-agree emissions, the splash download and a non-null refresh token. It posts `Success(it)` for a mashup response that has a non-empty menu, `ErrorCode(-1)` for the failure paths, and `Loading()` right before the mashup flow is collected. Nothing in this file misbehaves. The problem is the name. "Resource2" does not say the type wraps an API call's outcome, and the numeric suffix makes readers wonder whether some other `Resource` exists and which one they should use.

I'm renaming the type itself to `ApiResource` in the `app.api` package and updating every reference. A typealias would avoid touching callers, but it leaves two names for one thing, and that is the confusion I'm trying to remove. Writing a new class and slowly migrating to it would be worse, because observers that switch on the variants would then have to handle two hierarchies. A plain rename keeps a single type and a single set of variants.

The variants need to keep their names and constructor shapes: `Success` with and without an argument, `ErrorCode` taking an int, and `Loading` with no arguments. That way every call site changes only its qualifier. The logic in this ViewModel stays as it is. Loading is still set before the mashup collect starts. A null or empty menu still maps to `ErrorCode(-1)`. A null refresh-token emission still maps to `ErrorCode(-1)`, and the remote config fetch still runs after every emission. A caught exception during the splash download still posts `ErrorCode(-1)`. The push-agree emissions still post an empty Success and drop the emitted value. I'm not changing that here. This task is a rename only.

Other ViewModels use the same type and have to change together. `SettingVM` declares its push-agree LiveData with a nullable `AgreeYnRequest?`, while `IntroVM` uses the non-null type. I'm leaving both generic arguments as they are so the exposed types don't shift. `BPouchVM` has seven wrapped LiveData fields and the custom banner flow. `MainVm` has member info, notice popups, close-benefit and cart. Beyond the ViewModels, any activity or fragment that observes these LiveData and uses `when` or `is` checks on the variants probably imports the old name as well, and still needs a look. The repositories may also mention the type. I'll search the whole project for the old identifier so no stale import is left behind.

The compiler catches most of this. A leftover reference to the old name fails the build, so the rename cannot half-succeed silently. The risk is in places the compiler doesn't check, such as reflection, string-based references or documentation, and I should grep for those too.

A test should confirm that observable behaviour didn't change. For the intro mashup, the test should check that observers get Loading first, then Success carrying the `HomeData` when the menu is non-empty, and ErrorCode with -1 when the response is null or has no menu. For the refresh token, a null emission should produce ErrorCode -1 and a non-null one an empty Success. For the splash download, an exception should surface as ErrorCode -1. Checks like these show the rename did not change which variant each path produces.